The main class carries redundant type casts. The live quick-note and notation texts are cast to String when copied from their saved counterparts, and the reverse copy on save does the same. A value that is already a boolean is cast to boolean, and an item taken from the bookmark list is cast to String. These casts do nothing at runtime. They add noise, and compilers and IDEs flag them as unnecessary-cast warnings. I want them gone so the warnings clear and the code reads plainly, with no change in behavior. Matching cleanup is happening in the dialog classes at the same time.

In the load path, each quick note and notation reads its point, saved text, file and editable flag from the object stream. The casts on is.readObject() have to stay, because that method returns Object. The copies into quickNoteTexts and notationTexts, though, read from savedQuickNoteTexts and savedNotationTexts. I'm fairly confident those are String arrays, given that readObject results are cast to String before being stored there, so a second String cast adds nothing. is.readBoolean() already returns a primitive boolean, so the (boolean) cast on notationEditable is a no-op too. The save path copies notationTexts and quickNoteTexts back into the saved arrays, and those casts go for the same reason. In the bookmark loop, l.getItem(i) probably returns String already, since it looks like an AWT List. I should confirm the declared type of l before dropping that cast.

I'm only removing casts that do nothing, not changing any types or the order of reads. Every readObject cast stays exactly as it is. Leaving the reads themselves in place is what keeps the serialized format and the read sequence identical. The other cleanups going on alongside this one follow the same idea. The dialogs pass this straight to addActionListener, and the help dialog calls Browser methods without casting it to Document or Component. Those files depend on the classes really having those types, and the compiler will check that for me.

Since this doesn't change behavior, the main check is that the file compiles with no new warnings and that none of the field types turn out to be wider than I assumed. A good regression test is to save a document with notes, notations and bookmarks, reopen it, and confirm that the texts, editable flags and bookmark list come back unchanged. It should also confirm that live texts start out equal to the saved texts.